The main screen's popup menu works, but the activity members it relies on have names that do not say what they do. "openGallery", "openMoreApps" and "handleMenuItem" hide the real action, and the online check and progress-view names are just as vague. The activity is also moving onto the standard AppCompat base class. Its helpers are getting clearer names, and every caller has to follow. The menu should behave exactly as it does now: the same items trigger the same actions, the same permission request, and the same "No Internet Connection.." toast when offline.

Right now the menu listener branches on four hard-coded item ids. One calls rateApp. One checks READ_EXTERNAL_STORAGE (granted below API 23) and calls openGallery, or requests the permission with code 3. Two are gated on isOnline: one calls openMoreApps, the other starts WebActivity, and both toast when offline. The listener then returns whatever handleMenuItem gives back. The logic is fine. The problem is that the activity is being reworked onto AppCompatActivity, and its helpers are taking names that state their purpose. This listener has to point at those names or it will not compile.

The mapping I'm applying is rateApp to openMarketPage, openGallery to callShareImage, and isOnline to isNetworkAvailable. openMoreApps becomes callOpenWebLink, and handleMenuItem becomes callSuperOptionsItemSelected. That last name suggests it probably just forwards to the superclass's options handling, so the return value keeps its meaning. I'm keeping the branches and ids as they are, along with the permission string, request code 3, the toast text and the WebActivity intent. Another listener's comment says it shares request code 3 with this menu's request, so that code must not move. I could have left thin wrappers under the old names, but that would keep the misleading names alive. Updating the callers directly is cleaner.

The other listeners and tasks that use the old names also have to move over to the renamed members: the online check, the progress view, the ad containers and the preference helper. I still need to check that nothing else calls the old names. A test should pin down each menu id's behaviour in three cases: online, offline (the toast appears), and with the permission granted or denied. It should also check that the listener's return value matches the superclass handling.